In the call-log contact lookup, the TelephonyManager obtained from the context is held as a plain Object and cast back at the point of use. Code that fetches system services should keep the real type, so it reads clearly and the compiler checks it, with no change in behaviour.

Right now the code calls context3.getSystemService(TelephonyManager.class), keeps the result in an Object, calls getClass() on it, and then casts it to TelephonyManager only to read getNetworkCountryIso(). Because the class-based overload already returns a TelephonyManager, the cast adds noise and hides the real type. I'll declare the local as TelephonyManager and drop the cast. I'll keep the systemService.getClass() call, since it still throws a NullPointerException when the service is missing, before the country code is used. The READ_CONTACTS check, the empty-map early return and the contacts query stay as they are.

The same Object-then-cast pattern shows up in CallScreeningViewModel with TelecomManager, and I'll tidy it the same way for consistency. It is probably worth searching for other getSystemService calls that follow this shape. A test should confirm that the network country ISO still reaches the number comparison unchanged and that a missing service still fails fast.